Deselected file entries in the local file list handler are not reliably told apart from other entry kinds, because their numeric type codes probably overlap with codes used elsewhere in the handler hierarchy. Each deselected file kind needs its own unique code so it is handled correctly.

Today the handler gives the five deselected file kinds (relative path, name, absolute path, unix, metadata) the codes 24 through 28. The comment says these were made by turning "selected" into "deselected". That suggests they were copied from an existing numbering and now probably clash with codes in FileListHandler or with the selected-file codes. The deselected directory codes start at 130, well apart from the file ones. I move the file codes to 30 through 34. This keeps the block together and in the same order, and it fixes only this handler rather than renumbering the parent's codes, which other subclasses may rely on. I still need to check that 30 to 34 are free in FileListHandler and its subclasses.

I also need to search for hard-coded literals 24 to 28 used in place of these constants, and for any place where the codes are stored or compared as raw numbers. Those would break quietly after the renumbering. A test should check two things. First, every DESELECTED_FILE_* value differs from all other type codes the handler sees. Second, each deselected file entry goes to its own branch and not to the branch of some other type.